The app centre tab has a custom portal mode, and nothing checks that the portal page opens with its token. When custom apps are enabled, the app centre should load the lite-app portal page with the token fetched from the server appended to the address. Without a test, a regression could open the portal without a token or with a stale one. That would break the portal for users, and nothing would catch it.

Today the app centre tests cover the net-app web view and its username and password substitution, but not the custom portal. When MainActivity.mCustomApps is set, the app centre tab probably asks for a portal token (EventCode.GETPORTALTOKEN). It then loads portal.html from the local test server with that token as a query parameter. I want an end-to-end test that logs in as zhangsan and turns on mCustomApps. It starts MainActivity and clicks tab_appcenter, then waits until a GETPORTALTOKEN event is recorded and the loaded URL contains "token=". mCustomApps is a static flag, so I reset it in a finally block. Otherwise the other tests would inherit the flag.

The subtle part is timing. The screen asks for a token when it starts and again on each resume, so several token events can arrive. The first token fills the address. I therefore read the AppPortal from token.first(...) rather than last(). I assert the exact URL: the server's HTTP port, the /liteapp/portal.html path, and ?token= with that token. Waiting on the event alone would be flaky, because the page load happens after the event. That is why the wait condition also requires the loaded URL. The test needs imports for AppPortal; EventRecorder and waitFor presumably already exist in the test base.